In the review-writing presenter, the helper that checks whether any treatment category chips are selected is called `hasTreatments`. There is also a separate check for the treatment chips themselves, so the name misleads readers into thinking it validates treatments rather than categories. The validation logic is easy to misread or break when edited. Please rename the helper to match what it checks, keeping the behaviour, the toasts and the validation order exactly as they are.

Today `hasTreatments` takes `view.getTreatmentCategoryChips()` and returns whether the list is non-empty. It is used in three places. `bindOperationTagInput` uses it to decide between `openTreatmentSelect()` and the `please_select_op_tag_first` toast. `isInputValid` uses it as one of its conjunctive checks. The step-by-step validation uses it to raise `please_input_operation_part`. Right next to it, `hasOperationTags` runs against `view.getTreatmentChips()`. So the category check carries the treatment name, while the real treatment check is named after operation tags. That mismatch is the confusion. I'll rename the category helper to `hasTreatmentCategories` so its name matches its argument.

I considered renaming `hasOperationTags` to `hasTreatments` as well, but reusing the old name for a different meaning would quietly change how existing call sites read and invite mistakes, so I'm leaving it as is. The function is private, so every caller lives in this class. The three call sites above are all of them. The body stays `value.isNotEmpty()`, and the parameter type `ArrayList<ChipData>` is unchanged, so no behaviour changes: an empty category list still blocks the treatment picker and fails validation with the same toasts. No test needs new assertions. The existing presenter behaviour around empty versus non-empty category chips should simply keep passing, and compiling the class confirms no call site was missed.